The UI tests tap avatars, buttons and dialog confirmations by calling performClick directly. That still works on controls a real user could not touch, such as ones that are hidden, disabled or off screen. A test can then pass even though the flow is broken for people. Every such tap should fail unless the control is actually usable on screen.

In ReportUserTest the avatar in the message row and the dialog's positive button are clicked straight through performClick, as are the avatars, buttons and dialog confirmations in the kick, block, leave, report-message, contact and settings-chat tests. ChatApp already has a helper, usable, that waits until a view is shown and enabled and fails the test if it never is. These taps skip it. So wrapping each target in usable before clicking is the consistent fix. I prefer that over inventing a separate tap helper per test, because it keeps the exact view lookup visible at the call site.

The helper has a gap of its own. isShown and isEnabled stay true for a view scrolled or laid out off screen. So I also want getGlobalVisibleRect to return true, and its doc should say so. The drawer tab selection in ChatApp calls select() directly, and I should change it to click the tab's view through usable. A context-menu tap helper fits the same idea. The tests themselves pin this down: each one should still reach its final assertion.